The data-binding implementation classes for the track screen and the load-more layout look up their child view IDs through an `R.id_2` class rather than the standard `R.id`. This means the ID-to-slot tables do not refer to the IDs the layouts actually declare, and the bindings may fail to compile or may not line up with the real view IDs. The bindings should refer to the ordinary `R.id` entries for every view they track. The slot numbers and the order of views must stay exactly as they are, so existing binding fields keep resolving to the same views.

In its static initialiser, `FragmentTrackBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a slot number. The comment there says the root has slot 0 and the others run from 1 to 29 with no gaps or repeats: header at 1, through r1, userImage, the attendance fields, reload, the filter and search controls, the recycler view, the empty-state views, retry, loadMore, switchbutton and progressTrackUser, ending with headerslideview at 29. Every key is read from `R.id_2`. The load-more binding does the same for `moreButton` in slot 1. Its comment says slot 0 is the root ConstraintLayout.

The trouble is the `id_2` qualifier. The layouts declare these views with plain `@+id/...`, so the generated resource class puts their IDs in `R.id`. It is unclear what `id_2` refers to. If it resolves at all, it is not the normal ID set, and the keys in `sViewsWithIds` will either fail to compile or fail to match the IDs on the inflated views. If they fail to match, `mapBindings` cannot place views into their slots, and the binding fields probably end up null.

My fix is to point every key at `R.id` and leave everything else as it is. I keep each slot number and the order of entries, because the constructor reads the bound views out of the mapped array by index. Any renumbering would silently wire fields to the wrong views. I could add an alias class that forwards `id_2` to `id`, but that would keep a nonstandard name in use and hide the real source of the IDs. Editing only the references is smaller and matches what the binding compiler normally produces.

Some edge cases need checking. Names like `text1`, `start`, `stop` and `header` are common, and `text1` in particular resembles the framework's `android.R.id.text1`. I need to confirm that the `R` imported in this file is the app's own package `R` and that the layout declares these with `@+id/`. Otherwise the lookup would pick a different constant. If `R.id_2` turns out to be defined on purpose somewhere, I also need to make sure no other code relies on it before I stop using it here.

Other binding implementations use the same pattern. The load-more layout's binding changes alongside this one, and other generated `*BindingImpl` classes in the project probably need the same treatment, so I will search the module for every remaining `R.id_2` reference. If any layout is included with a `<include>` tag, its `sIncludes` entries should be checked for the same issue, although the load-more binding sets `sIncludes` to null.

A good test inflates the track fragment layout through `FragmentTrackBinding` in an instrumented test. It should assert that fields such as the recycler view, the search edit text, the switch button and `headerslideview` are non-null and carry the expected IDs. It should do the same for the load-more layout's `moreButton`. Compiling the module cleanly is the first check. The field-level assertions are what pin down that the slots still line up with the right views.